The SEPA transfer screen has several rough edges that make submitting unreliable.

- A receiver IBAN typed with spaces breaks the bank lookup.
- When a saved counterparty exists but the receiver card is hidden, the typed IBAN is never validated.
- Checking whether fingerprint is allowed before any conversion has succeeded can crash.
- Pressing submit before a conversion result exists does not reliably start a conversion, so the order may never be prepared.
- Showing bank data can crash when the new-receiver view is not bound.

Transfers should validate, convert and submit predictably.

Today the NRB lookup path cleans the SWIFT code of whitespace but passes the NRB from `toNrbInput.getTextInternalOrFocus(false)` to `lookupEvneZa` exactly as typed. IBANs are commonly entered or pasted in groups of four, so the lookup gets a value with spaces in it. I'll strip whitespace from the NRB the same way the SWIFT code already is.

In form validation, a non-null `counterparty` returns true before any NRB check runs. That assumes the receiver card is what the user is looking at. If `toReceiverCard` is GONE, the user is typing into the new-receiver input, and the empty, own-account and IBAN-format checks are all skipped. I'll keep the shortcut only while the receiver card is not GONE. Otherwise the normal checks run.

`isFingerprintAllowed` dereferences `conversionData` unconditionally, although its own comment says the data must come from a successful conversion. If it is called before a conversion succeeds, or after one failed, that is a null dereference. Returning false when `conversionData` is null matches the intent: fingerprint is not allowed without a converted amount. The equal-to-limit rule stays as it is.

The submit paths are the real issue. When the conversion has not failed and there is no pending result with the amount field unfocused, both the order and bundle branches call `validateForm()` and then `setupAmountField()`. That does not obviously start a conversion. The comment relies on the amount blur to start one, but a user can press submit without the field ever blurring, or after it already blurred. Then `submitRequested` is set and nothing will ever act on it. I'll call `requestCurrencyConversion()` directly after successful validation. Its success path probably prepares the order because `submitRequested` is set.

Calling it directly means a blur-triggered conversion and a submit-triggered one can overlap and fire twice. So I'll track an in-flight flag:
- it is set at the top of `requestCurrencyConversion`;
- it is cleared in an `onFinish` override on `CurrencyConversionCallback`;
- submit skips starting a new conversion while it is set.

I still need to confirm in the base network callback that `onFinish` runs after both success and error, and that errors, not just successes, reach it. Otherwise the flag could stick and block every later submit.

`setBankDataVisibility` falls through to `newBankDataView` whenever the counterparty condition fails. That view may not be bound in every layout or state, which gives a null dereference. When it is null I'll fall back to `bankDataCard`; otherwise the existing branching is unchanged.

Tests should pin down the following:
- An NRB with embedded spaces reaches the lookup with none.
- With a counterparty and a GONE receiver card, an empty or invalid NRB is rejected.
- `isFingerprintAllowed` returns false with no conversion data.
- Pressing submit with valid input and no result triggers exactly one conversion request.
- A second submit while a request is in flight does not start another.
- A finished or failed conversion allows a new one.